The saved-address manager screen is typed against and builds the generic address-list presenter, while other screens in this area are moving to presenters that belong to their own feature. The address manager should use a receive-address presenter of its own. Listing, pull-to-refresh, delete-after-confirm, edit, and returning a tapped address when started in select mode must all keep working exactly as they do now. This matters because it keeps the address screen in line with the rest of the refactor and makes the presenter easier to maintain.

Today the activity extends NewMyBaseMvpActivity parameterised with AddressListPresenterImpl and creates that presenter in initViews. Loading and refreshing call into it, and the delete confirm dialog's positive button casts the presenter to AddressListPresenterImpl before calling deleteAddress with the customer address id, apiUtil, the activity and loadingPop. The activity still implements AddressListContract.AddressListView, so the view side of the contract does not change.

The plan is to switch the generic type argument, the construction in initViews and the cast in the dialog's click handler to ReceiveAddressPresenter. These three spots have to move together or the screen will not compile. The cast could be dropped, since the field is typed by the generic parameter. I will keep it and only change the type, so the edit stays small. ReceiveAddressPresenter probably still needs a check. It has to attach to an AddressListContract.AddressListView, offer deleteAddress with the same parameters, and provide whatever loadData and onRefreshData call. Otherwise the view callbacks won't fire.

Edge cases are the ones the screen already handles. Deleting the row at the tapped position reads from adapter12.q(), which must still match the data after a refresh. Select mode (isselectaddresskey "1") has to keep returning the tapped address instead of opening edit. A test should confirm that the list loads and refreshes, that confirming delete sends the right customer address id and then refreshes the list, that cancelling sends nothing, and that select mode still returns the address to the caller.